The continuation holders that keep coroutine state across suspensions extend different bases. Some use a project-local ContextContinuation, others use oddly named types such as T0.c_2 and R0.d_2. They should all extend the standard Kotlin coroutine base so they share one consistent, recognizable foundation.

PlaylistContinuation holds the cache, client, playlist name and related fields for downloadChannels while it is suspended. It extends app.coroutines.ContextContinuation, and its constructor takes a ContextContinuation as the caller continuation. Sibling holders extend ContextContinuation too, or T0.c_2, whose meaning is unclear. So the project has several parallel bases for what is the same job. I want every holder on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the class these label/result state machines are built to sit on, and it keeps them interoperable with the runtime. I keep the project-local base rather than standardizing on it only if it adds behaviour, and I don't think it does. That still needs a check.

For this file I swap the import, the superclass and the constructor parameter type to ContinuationImpl. The fields, the flags sign-bit convention and the owner assignment stay as they are. Some siblings take kotlin.coroutines.Continuation as the caller parameter. Passing ContinuationImpl here is narrower, so every call site that constructs PlaylistContinuation needs a look to confirm it passes a ContinuationImpl. The holders probably also have to override invokeSuspend the way ContinuationImpl requires. Once no classes extend ContextContinuation any more, it may be removable. A test should suspend and resume downloadChannels and confirm the saved state survives the round trip.